When the main screen is rotated or otherwise rebuilt, the home screen gets added a second time. After recreation there are two copies of it stacked in the container, along with an extra back-stack entry, so pressing back gives odd results. After a rotation, home should appear exactly once and the back stack should be unchanged.

In onCreate, MainActivity always runs a transaction that adds a HomeFragment to main_container, tagged with the app_name_splash string, and records a back-stack entry. On a configuration change, the fragment manager restores its own fragments and back stack from the saved state. After that restore, this unconditional add runs again and puts in a second HomeFragment with another entry. The clean fix is to run the initial transaction only when savedInstanceState is null. I prefer that to looking up the fragment by tag and skipping the add if it is already there, because the fragment manager already owns restoration and a null bundle is the standard way to spot a first launch. I will update the comment above the transaction to say this.

To test it, the test helper has to keep the ActivityController of the activity it builds instead of only the activity, so the test can call recreate(). After the recreate and an idle of the main looper, the test should check that the fragment manager holds exactly one HomeFragment and that backStackEntryCount is still 1.